The keypad screens talk to the shared view helper and the host activity through names that hide what they do. One generic "apply asset" call is used both for view backgrounds and for the digit glyphs on image buttons. The drawable builders do not say whether they react to pressed or checked state. The "initialize" call really clears cached assets. A boolean field on the host activity is named as if it held layout params. Other keypad screens already use different names for the same helpers. The names should be clear and the same on every keypad screen, with unchanged behaviour.

Today this activity gets its background and button images through ViewFactory. It calls applyAsset on layouts, text views, edit fields and plain views to give them a background image. It also calls applyAsset on the digit ImageButtons, right after giving each one a StateListDrawable background, so that the button shows its glyph. Button backgrounds come from createStateDrawable, which takes a normal and a pressed image. The sound toggle gets its drawable from createToggleDrawable, which takes four images for the unchecked and checked states. onCreate calls ViewFactory.initialize, and onDestroy and onBackPressed both reset HostActivity.overlayLayoutParams to false.

The trouble is that one name covers two different jobs. From the call site, applyAsset on a digit button does not say whether it replaces the pressed-state background that was just set or fills the image slot. I have to read the helper to find out. KeyPadCertPass calls setAsset for the same background job, so the helper already goes by several names across screens. The drawable builders say nothing about which state they respond to. overlayLayoutParams is a flag that records whether the keypad is on screen, not a set of params.

I will make the intent explicit at every call site. Backgrounds go through setBackgroundAsset, and the digit glyphs go through setImageAsset, so the StateListDrawable background on each digit button clearly stays in place. createStateDrawable becomes createPressedDrawable, createToggleDrawable becomes createCheckedDrawable, initialize becomes clearCache, and the host flag becomes keypadShowing. I prefer these names to keeping one helper that guesses from the view's type, because that hides which slot is written. This activity also exposes static accessors for its listener classes, and I am bringing those names in line: getSoundStatus, setSoundStatus, validateInput and getContext. The bodies do not change; they still return soundEnabled, checkInputLength() and context.

The digit buttons are the case to watch. If setImageAsset ended up writing the background, the digit glyph would replace the pressed-state drawable and the buttons would stop giving visual feedback. I need to confirm that the image and background paths in ViewFactory write different slots. The sound toggle still swaps which image pair counts as unchecked, based on soundEnabled, and only the builder's name changes. The okDrawable still uses the same "_n" image for both states, and I am not touching that. clearCache has to stay early in onCreate, before any asset is loaded, so that nothing cached from an earlier screen is reused.

Renaming shared names means every caller has to move at once. KeyPadCertPass switches from setAsset to setBackgroundAsset. The listener classes such as NumberKeypadSecCardClosure probably call the old accessor names and need updating. Any other code that reads or writes HostActivity.overlayLayoutParams must use keypadShowing. The other keypad activities probably call initialize, createStateDrawable or createToggleDrawable as well. I will search the project for every old name so that none survive and the build breaks nowhere.

Since behaviour should not change, the first check is that the project compiles with no old names left. Beyond that, a test should confirm several things. Each digit ImageButton shows glyph a with id a, and its background still swaps on press. The sound toggle shows the current sound state while unchecked. The reset and delete buttons keep their pressed images. HostActivity.keypadShowing reads false after the user presses back and after onDestroy runs.